The visibility helper in CarsActivity takes a parameter called `mode`, which says nothing about what it holds. This makes call sites and the method harder to read. The parameter should be renamed to say plainly that it carries an Android view visibility value, with no change in behaviour.

`setVisiblilityControls(int mode)` passes its argument unchanged to `setVisibility` on btnNext, btnPrevious, lblPageNo, lvItemInfoList and btnSort. So the value is always one of the View visibility constants, but `mode` hides that. Renaming it `visibility` matches the name `setVisibility` uses for that argument and makes the method read as what it is. Nearby activities get the same cleanup: placeholder names like `arg0` and `textView` become `v`, `actionId`, `event` and `titleView`.

I am keeping this to a rename of the parameter and its five uses. I am not fixing the misspelled method name or moving to an annotated or enum type, because those would touch callers and widen a pure readability change. Since callers pass arguments by position, none of them need updating. The behaviour stays the same, so a test only needs to confirm that each of the five controls still gets the visibility value passed in, for example VISIBLE and GONE.